The view binding classes across the modules look up their child views through several differently named local helper classes. These are `views.ViewFinder`, `viewutils.ViewFinder` and `util.ViewFinder`. Each binding should use the standard lookup that the viewbinding library provides, so that lookup behaves the same everywhere and the ad-hoc helpers are no longer needed.

DialogGoldProductCancelBinding's bind method uses a labelled `missingId` block. It sets `id` to each resource id in turn and fetches img_close, img_code and tv_code through `views.ViewFinder.findChildViewById`. It breaks out as soon as one of them is null. Other bindings do the same job through `viewutils.ViewFinder.find` or `util.ViewFinder.find` with explicit casts. The problem is this split: one lookup implemented several ways. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the viewbinding dependency these classes implement, and it is generic, so the assignments keep their declared types without casts here.

I swap only the import and the call sites. The control flow stays the same: the null checks, the break and the `id` bookkeeping for the error message. I still need to check that `ViewBindings.findChildViewById` returns null rather than throwing for an absent id, so that the break path keeps working. I also need to check whether any local ViewFinder helpers become unused and can go. A test should bind a layout missing one view and assert that the exception names that id, and also bind a complete layout.